Saving universities, venues and the other place kinds into the local places table no longer works. Each insert lists values by position and assumes the table has exactly eight columns. The table now also has an is_deleted column, so these inserts fail and the places never reach the local store. The lookup cursor used in each of the three save paths is also never closed, so cursors leak every time a place is saved. Saving should work again with the current schema, new rows should get the table's default deleted state, and no cursors should be left open.

In each of the three save paths in UcrushDao, the code first gets a cursor to decide whether the place is already there. If it is not, the code sets PLACE_TYPE (2, 1 or 3) and runs "INSERT OR IGNORE INTO places VALUES (?,?,?,?,?,?,?,?)". That statement names no columns, so SQLite binds the eight values by position, as the old comment says. Once the places table has an is_deleted column, the column count no longer matches, and the insert is rejected before OR IGNORE can apply. OR IGNORE only covers constraint conflicts, not a wrong value count. The cursor in each path is also left open on both branches.

The smallest robust fix is to name the target columns in the order the values are already bound: createdAt, createdBy, updatedAt, updatedBy, recordStatus, _id, name, placeType. The bound array stays exactly as it is, and is_deleted is simply left out so it takes its declared default. I could add a ninth placeholder and pass a value for is_deleted, but that only moves the positional coupling along by one column, and the next schema change breaks it again. It would also duplicate the default in Java. Naming the columns ties the statement to the column names instead of the table's column order. I apply the same string in all three paths so they stay in line, and I rewrite the first path's comment to match.

For the leak, I close the cursor after the if/else, guarded by a null check, so it is released whether the place already existed or was just inserted. I have to make sure nothing after that point in each path still reads from the cursor. OR IGNORE behaviour is unchanged: a row that breaks a uniqueness constraint is still dropped quietly. A column-name typo would now fail loudly rather than shift values into the wrong columns, which is the better failure.

A test should create the places table with the is_deleted column and save one place of each kind. It should then check that each row exists with the right placeType (2, 1 and 3), the right name and _id, and is_deleted equal to the column's default. Saving the same place twice should leave a single row and raise no exception. Where the harness allows it, the test should also confirm that no cursor is left open after each save path.